The item view model that backs the subscription account header row in the "other accounts" screen is called OtherCalendarAccountViewModel2. That name says nothing about its role, and it is easy to confuse with OtherCalendarAccountViewModel, which handles a different item. Please give it a name that describes the subscription header, and update everything that refers to it. Behaviour must not change.

Today the header item class wraps OtherAccountViewModel and holds title and subtitle LiveData. When clicked, it routes through its companion handleClick into onEventClick, which tells it apart from OtherCalendarAccountViewModel with an `is` check and calls syncSubscriptionAccount. The local variable where OtherAccountViewModel builds it is already named subscriptionAccountHeaderViewModel, and the layout is item_subscription_account_header. So SubscriptionAccountHeaderViewModel is the obvious name. It matches what the code already calls the item, and it avoids a numeric suffix on a sibling class.

This is a pure rename with no type alias or shim. Every reference moves with it: the class declaration and the handleClick parameter, the constructor call and `is` check in OtherAccountViewModel, and the binding classes. The abstract ItemSubscriptionAccountHeaderBinding declares the mViewModel field, getViewModel, and the abstract setViewModel. In the implementation, executeBindings reads the model into a local, setVariable casts for variable id 25, and the setViewModel override sets dirty flag 8. The id, flags and binding logic stay as they are. The layout XML's variable type probably names the class too, so it needs a look. A test should check that clicking the header item still triggers syncSubscriptionAccount, and that setVariable with id 25 accepts the renamed type and returns true.